The helper class these services call for JID, phone number and currency handling exposes methods with meaningless short names such as bh, fh, mh, gh, Zg, dh and g. Readers of the push notification service cannot tell what a condition means without opening the helper. Examples are the rules that decide whether a push is parked until contacts finish syncing. The comments repeat the same opaque names. I want every one of these helpers to have a name that states what it does, used everywhere it is called, with behaviour left exactly as it is today.

The push notification service leans on IronSource for most of its sender handling. When Currency.getInstance yields no symbol, it falls back to IronSource.bh(currencyType). hasValidSender and the SMS path use IronSource.fh to decide whether a string is already a full JID, appending "@" plus the resolved domain when it is not. IronSource.mh splits a JID, and element 0 is treated as the phone number. IronSource.gh checks whether a string is a phone number, and IronSource.Zg pulls the name part out of a JID. IronSource.dh returns an int type: 1 means a phone-backed sender and 0 a persona. Several branches use it to decide whether a message is enqueued with enqueueMessage(messageContent, false) or processed now. None of these meanings can be read from the call sites.

The cause is purely naming. The logic is sound, but a reader has to keep a private dictionary to follow conditions like the parking rule. There the test is either IronSource.gh(IronSource.Zg(smsFrom)) failing or contacts syncing, and in other branches it is IronSource.dh(pushFromJid) != 1 or syncing. The explanatory comments mention bh, fh, gh, Zg and dh by name, so they are just as opaque. I will rename them to getCurrencySymbol, isFullJid, splitJid, isPhoneNumber, getJidName and getJidType, and update the comments to match.

I am renaming the methods in place and not adding descriptive wrappers that forward to the old names. Wrappers would leave two spellings for each operation, and new code would keep picking up the short ones. A single name per operation keeps the codebase consistent. The cost is that every caller in the project must move at once. These are ordinary static calls, so the compiler will flag any site I miss.

The rename reaches well beyond this service. HouseAnalyticsReporter calls Hb(context) for the app id. DatabaseHelper and ConversationImpl use g(contactMethod) to produce JID strings, which become getJid. The registration service calls LY() for the SDK version. The resend-code fragment calls Bj(simState) for the SIM state label. One trap is the overloaded name a. With (context, appComponent) it returns the MVNO or SIM status name, and with (activity, map) it adds operator data to analytics parameters. These are unrelated operations that happen to share a name, so they must get distinct names, getSimStatusName and addOperators, and I have to check each call site's argument types before choosing. Other files probably call these helpers too, and I still need to search the whole project for them.

Behaviour must not move at all. The numeric comparisons against getJidType stay exactly != 1, == 1 and == 0. The restricted-caller exemption stays only on the call branch. The persisted strings from getJid must stay byte-for-byte the same, because DatabaseHelper writes them into owner_jid, author_jid and the contact_methods JSON. readConversation then resolves them back through getContactMethod, and ConversationImpl sorts on them to build conversation ids. Any change there would orphan stored data.

Since this is a rename, the compiler does most of the checking, but tests should still pin the contracts the new names now advertise. I would cover isFullJid and splitJid on values with and without "@". I would cover the parking decision in the push service for a phone-type sender with contacts syncing and not syncing. I would also cover a serializeContactMethods to readConversation round trip, which should return the same contact methods as before.